The overflow menu on each report row, which offers rename and delete, no longer builds, so those actions are unusable. Rename should open a text dialog with "重命名" as its prompt and the report's current title filled in. Delete should show a confirmation dialog titled "删除该报告" with the irreversible-deletion warning. Both should act on the row that was tapped.

ItemMenuClickAction builds a fresh MenuPopupWindow for each tap, bound to that row's bean. It passes the callbacks as onReNameClick and onRemoveClick, but the constructor declares onRenameClick and onDeleteClick, so the named arguments don't resolve. I could rename the constructor parameters to match this call site instead. I'd rather keep onRenameClick and onDeleteClick, because they read correctly and the listener code that invokes them already uses those names. The popup's callbacks are also becoming public vals, probably so click listeners outside the class can call them. That part still needs a look to confirm nothing else depends on the old private form.

The dialogs have the same kind of mismatch. The code sets InputDialog.title and NormalDialog.content, while the dialogs probably expose hint and message. I need to check both classes before switching. Moving "重命名" to the hint changes when it appears: with initialText prefilled it is only visible when bean.title is null or empty or the user clears the field. A test should check that rename pre-fills the current title and that delete shows the expected title and message.